Eyes A watchers are meant to spawn naturally only in darkness, at light level 3 or less. Today nothing restricts where they appear. They should be refused in brighter spots, and a successful natural spawn should leave the entity carrying a random whole-number tic between 1 and 200. Eyes C must stay without natural spawns, and the spawn condition must reject a missing entity.

Right now EyesAEntity only has its constructor and relies on EyesEntity. It does not override the vanilla spawn check (m_5545_) and registers no spawn placement, so nothing ties Eyes A to darkness. I want one procedure, EyesANaturalEntitySpawningConditionProcedure, to hold the rule: light at or below 3, and a random tic assigned to the entity when the spawn is accepted. The entity's m_5545_ override delegates to it, passing its position and itself. A static init() registers an ON_GROUND placement on MOTION_BLOCKING_NO_LEAVES with Monster::m_219013_ as the placement predicate. That init still has to be called from wherever the mod sets up entity attributes and placements. I need to confirm that call site exists, and probably wire it in.

I keep the rule in a procedure rather than inlining it in the entity so the host can call it directly, and so it can guard against a null entity by returning false. The test should pin several things. At light 3 the spawn must succeed and report an integer tic in [1, 200]. At light 4 it must be refused with no tic. eyes_c must be refused as having no natural spawns. A direct call with a null entity must return false. The host's spawn command also needs to understand these outcomes, which is probably work in another file.